BottomBarSupplier in app.settings2 declares its state and its returned scale value with unclear single-letter types, X.X_2 and d1.e_2. This hides that they are Compose's MutableState and Dp. The types should name what they are, matching the sibling classes that move to the same names, so the bottom bar code is readable and consistent.

Today BottomBarSupplier keeps an index and a state typed as X_2. In the branch that computes a scale, it reads state.getValue() as a Number, multiplies it by maxScale, and clamps it through C2.b_2.y with the bounds 1e-05 and maxScale. It wraps the result in d1.e_2. From how the value is read and written, X_2 is probably Compose's MutableState, and d1.e_2 is probably the Dp value class. SearchLauncher, PositionSyncAction, StateUpdater and MultiLambda are taking on the same names. So I change the import, the field and the constructor parameter to androidx.compose.runtime.MutableState, and build the scale with androidx.compose.ui.unit.Dp.

I only rename. The clamp call, the unboxing in case 1 (which still throws on null) and the index dispatch stay exactly as they are. Callers that construct BottomBarSupplier must now pass a MutableState, so I still need to check the call sites. A test should pin down that case 0 still returns a Dp equal to the clamped product, and that case 1 still flips the stored Boolean.